Logging calls across the app reach a mix of logger and log-level types, imported from different packages. Debug logging in the end-conference dialog and similar view models and collectors should all go through one shared logger and level type, so that output and configuration behave the same everywhere.

Right now `EndConferenceViewModel.dismissDialog` logs a debug message through `app.logging.Logger` with `app.utils.LogLevel` before it pushes `EndConferenceEvent.Dismiss` to `dismissEvents`. Other call sites import differently: some use `x6.Logger`, some `logger.Logger` with `logging.LogLevel`, and some `app.utils.Logger` or `app.logging.level.LogLevel`. With this many logger and level types, debug output probably gets handled in uneven ways.

I'm moving this file, and the others that share the pattern, to `app.logging.Logger2` and `app.utils.LogLevel2`. The call shape stays `log(source, level.Debug, message)`, so only the imports and the identifiers change. The message text "dismissDialog" and the dismiss event stay as they are. Aliasing the old names would hide which logger is really in use, so I'm not doing that. I still have to check that `Logger2.log` takes a view-model `this` as its source the way the old logger did, and that `LogLevel2` has a `Debug` member. A test should check that `dismissDialog` still emits `Dismiss`.